Serialization of model part data goes through BinaryWriter, but write failures cannot surface because the ObjectReader implementations such as AffineEntV2 do not declare IOException. I/O errors should propagate to callers, so a broken stream fails loudly and is not silently truncated.

Today AffineEntV2.readFrom takes a BinaryWriter and writes originX, scale, rotation and then the flip flags in stream order, but its signature declares no checked exception. IBaseDataV2.writeOptional has the same shape: it checks writer.getVersion() >= 10 and then writes keyValues with writeFloatArray, also with no throws clause. The need is for BinaryWriter's write methods to report I/O failure as a checked IOException. That probably also means ObjectReader.readFrom declares it. Every implementor then has to declare or handle it. Declaring throws IOException keeps the failure visible to whoever drives serialization. Catching it locally and wrapping it in an unchecked exception would hide the cause, and swallowing it would leave half-written streams.

The other implementors of ObjectReader and the helper methods that call BinaryWriter need the same throws clause. Their callers still need a look to decide where the exception is finally handled. I add the java.io.IOException import here. A test should drive a writer whose underlying stream fails partway through a part and check that IOException reaches the caller. It should also cover the version-gated keyValues path on both sides of version 10.